In FontTextView, the font for each android:textStyle value is chosen by matching bare numbers 0–3 and storing the result in a variable named CUSTOM_FONT. Readers have to check the comment to know which style each number means. The selection should read in terms of the named style values, and the behaviour should not change.

The constructor code reads android:textStyle from the AttributeSet with getAttributeIntValue, falling back to 0 when the attribute is absent. It switches on literals 0, 1, 2 and 3 to load the regular, bold, italic or bold-italic Quicksand asset. Only the comment above the switch ties those numbers to styles. The variable is called CUSTOM_FONT, but it holds a style flag, not a font. Its all-caps name also makes it look like a constant.

I'll rename it to textStyle and use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for the default value and the case labels. These are compile-time constants, so they are valid in a switch. Their values line up with the flags the comment lists, so every path loads the same asset as before, and the default branch is untouched. I'm not adding a lookup table or a helper method, because the goal is readability, not restructuring. A simple check is to inflate the view with each textStyle value and with none, and confirm the same font file still comes up for each.